In the Stub's transaction handler of the FActivityThread binder interface, local variables have names that say nothing. Almost every case names the strong binder it reads `binder2`, even though in most cases that binder is the service token used as a key for running services. In the provider case, `binder2` holds the provider binder being returned. Readers have to work out the meaning of each value from context, which makes the parcel-ordering logic harder to review. The wanted outcome is local names that describe what each value is, with no change in behaviour or wire format.

The onTransact switch in the Stub of FActivityThread unmarshals each call by hand. In the service-related cases (6 through 12), the first thing read after enforceInterface is a strong binder, and every one of those cases stores it in a local called `binder2`. Case 7 also has a local called `binder` for the result of bindService. So two locals in the same case, `binder` and `binder2`, differ only by a digit, and one is an argument while the other is a return value. In the provider case, `binder2` is instead the IBinder that getProvider returns and that is written back with writeStrongBinder. The same name carries two unrelated meanings across the switch.

This matters because the comments in these cases stress that ordering is fragile. The token is read before the optional objects because Proxy writes it first, and reordering would misread every later field. Case 12 uses the binder directly as a key into mServices() to find a running Service. When the variable is named `token`, its role as the service identity is clear at the read site and at the mServices().get lookup. That makes ordering mistakes easier to spot in review.

I plan to rename the service-token reads in cases 6 through 12 to `token`, and the provider result in the getProvider case to `provider`. I'll leave `binder` in case 7 as it is. It is now the only binder-named local in that case, and it clearly holds the bindService result that is written back. I'm also keeping `flag`, `result`, `bindFlag` and `bindId`, because they already read well enough and touching them would only widen the change. Another option would be to pull each case into a helper method, but that would change structure in code whose comments warn about ordering, so a rename alone is the smaller and safer step.

Nothing else has to change. Each variable is scoped to its own case block, so `token` does not collide across cases. The rename does not touch the order of readStrongBinder, readInt and createFromParcel calls, the null-marker handling, or the writeInt(flag ? 1 : 0) replies. The interface descriptor strings stay as they are. The Proxy side uses its own parameter names, so it probably needs no edit, though it is worth a quick look to confirm the naming there matches. In case 12 I need to make sure the rename covers both the read and the mServices().get(token) lookup, because a missed spot there would fail to compile and would not go wrong silently.

There are no real edge cases, since behaviour is unchanged. The one risk is a mechanical slip, such as passing the wrong variable to attachService, checkService, finishService, scheduleService or unbindService. The compiler catches most of those slips because the old name goes away.

For tests, a round-trip test through Proxy and Stub for each transaction code would pin down that the token reaches the implementation method unchanged, and that the optional Intent, ServiceInfo and ProviderInfo are still decoded in the right position. The return values also need checking: the provider binder for getProvider, the bound binder from bindService, and the int and boolean replies. Existing tests of that kind, if there are any, should pass without modification.